The hotel recommendation chat card crashes when a message body has no "hasNext" field; it should treat that as "no next group". When fewer than three hotels come back, the "换一组" (next group) button sometimes stays visible. It must be hidden reliably, including on recycled cards.

Binding reads the next-group flag with `jsonbody.getBoolean("hasNext")` into a primitive `boolean`. This is probably fastjson's JSONObject, where `getBoolean` returns a boxed `Boolean`. If the key is absent or null, auto-unboxing throws a NullPointerException during bind. `getBooleanValue` returns false in that case, which is the right meaning: there is no next group. I prefer that over a null check around the boxed value because it keeps the line simple.

The hide logic guards `setVisibility(View.GONE)` with `exchangeView.isShown()`. `isShown()` is false whenever the view or any ancestor is not visible or not attached. While a recycled holder is being bound, the card may not be attached yet, so the check fails and the button left from an earlier bind stays visible. Checking `getVisibility() != View.GONE` looks only at the view's own state, which is what matters here.

Tests should cover two cases. A message without "hasNext" should bind without crashing. A bind with fewer than three outputs on a detached or recycled holder should leave `exchangeView` GONE.